Several activities request location permission with a bare request code of 3 and check for that same magic number in onRequestPermissionsResult. The API-level checks are also inconsistent: some compare against 23, others against Build.VERSION_CODES.M. The location request code should be one named value shared across these screens, and the version checks should be uniform. That makes the flow easier to read and keeps the request and result handling from drifting apart.

In this activity, detectLocation asks for PermissionUtils.LOCATION_PERMISSIONS with request code 3 when permission is missing, guarded by SDK_INT >= 23. onRequestPermissionsResult calls detectLocation again only when the code is 3 and the permission is now granted. The same literal 3 shows up in StoreEditActivity, AddressAddActivity, AddressSellerActivity, ProductAddActivity, StoreAddActivity and MapActivity. Nothing ties the request site to the result check, so a typo in one place, or another request in the same activity reusing 3, would break the flow without any warning. StoreAddActivity already handles code 1000 for images, which shows there is room for collisions.

I'll add a LOCATION_PERMISSION_RESPONSE constant to PermissionUtils, next to LOCATION_PERMISSIONS. It will probably keep the value 3, so behaviour doesn't change. I'll use it on both the request side and the result side in every one of these activities. I'll also replace 23 with Build.VERSION_CODES.M, which is the same threshold under a name. The comments that mention "request 3" should be reworded to match. The remaining risk is a constant value that clashes with another request code in some activity, so that still needs a look across the project. A test should pin down that granting permission re-runs detectLocation and that a denial does not, except in ProductAddActivity, which calls detectLocation after any answer.